The gallery code uses misleading names. The fragment argument key is named as though it holds a URL, but it actually carries an ImageInfo. Some local names, like the image view in the fragment and the list variable in the activity, are cryptic. Rename these so the code says what it holds. Behaviour must stay the same.

GalleryPagerAdapter.getItem builds a GalleryFragment and puts images[position], an ImageInfo, into the argument bundle under GalleryFragment.EXTRA_URL. The fragment reads it back as an ImageInfo and builds the URL itself from imageInfo.filename. The key's name therefore suggests a URL string when the value is a serializable ImageInfo, and the adapter's class comment repeats the same misleading name. I'm renaming the constant to EXTRA_IMAGE. The adapter's put call and its doc comment have to follow, along with the fragment's get call and its comment.

I'm leaving the string value "extra_url" as it is. Only the Java identifier changes, so anything else that probably refers to the key by its literal keeps working. That also keeps the change to a pure rename. It's worth a quick search for other EXTRA_URL users. In the same pass I'm renaming ilv to imageView in the fragment and x to pics in GalleryActivity. A test only needs to confirm the pager still shows the right image for each page.